If the firmware update caution dialog is open when the phone rotates, the rebuilt dialog has no update or cancel actions, and pressing a button crashes the app. After a rotation or similar recreation, the caution should simply close instead of crashing.

Today UpdateCautionDialogFragment keeps updateCallback and cancelCallback as lateinit properties that only the factory methods set. When the system rebuilds the fragment after a configuration change, it goes through the no-argument constructor. Both callbacks stay unset, so the next button press throws UninitializedPropertyAccessException. The lambdas belong to the screen that opened the dialog and can't go into a Bundle. Rebuilding them isn't practical, and the restored dialog can't do anything useful on its own. So the honest move is to close it. Early in onActivityCreated, before presenter.onCreate(), I check ::updateCallback.isInitialized, and if it is false I call dismiss() and return. The factory methods presumably set both callbacks together, so checking one is enough. I also correct the doc comment to describe the new behaviour.

The test should open the caution, recreate the activity, let the UI settle, and assert that the caution message text is gone.